In AddNetWorkActivity, every @BindView uses a raw integer view ID such as 2131493568. Nobody can tell which layout view a field is bound to, and the bindings break silently whenever resource IDs are renumbered. Each field should name its view through the R.id resource reference.

Right now the six fields etName, etTelephone, etPointName, etPointNick, transVisibleLl and toolbar are bound by literal integers. These numbers depend on how the build happens to assign IDs. If a layout or library is added, the IDs can shift, and ButterKnife would then look up the wrong view or none at all, and nothing at compile time catches it. Referencing the R.id constants ties each field to a named layout ID, which the compiler checks. I am fixing the annotations and not switching to findViewById or view binding, because the rest of the class and the other classes use ButterKnife. This is a like-for-like swap of values. The field names give me the IDs: et_name, et_telephone, et_point_name, et_point_nick, trans_visible_ll and toolbar.

Before relying on those names, I still need to check that each ID really exists in this activity's layout. I also need to confirm the R import is the right package and that every number maps to the name I expect. Several other classes get the same treatment, but a few of their bindings still use literals and need a later pass. A useful test inflates the activity and asserts that each bound field is non-null and of the expected view type.